The deferred action that removes a lifecycle observer (action 27 in DeferredActionRunner) only works when the observer is our own ActivityLifecycleObserver. Any other observer passed in fails the cast, so it cannot be detached. Removal should accept any lifecycle observer, so observers are unregistered reliably and do not leak.

In DeferredActionRunner, action 27 takes arg1 as a Lifecycle and casts arg2 to ActivityLifecycleObserver before calling lifecycle.removeObserver. Lifecycle.removeObserver itself accepts a plain LifecycleObserver. The narrow cast adds nothing, and it throws a ClassCastException whenever a caller schedules removal of some other observer type. Widening the cast to androidx.lifecycle.LifecycleObserver fixes this at the point of failure without touching any caller.

If nothing else in the file uses the lifecycle.ActivityLifecycleObserver import, I swap it for the androidx interface. Other files probably also referred to that custom class, so I still need to check whether it is being dropped or renamed and update those references. One edge case stays as it is: arg2 may be null or something that is not an observer, and the cast still fails there. A test should schedule action 27 with a non-ActivityLifecycleObserver observer, for example a DefaultLifecycleObserver. It should then check that the observer no longer receives lifecycle events and that no exception is thrown.